CacheUtil carries its own copy of the PNG-writing code, with open, compress, error handling and close, that BitmapIoCache already has. The two copies can drift apart. Both should share one routine that writes a bitmap as PNG to any given file and creates its folder first.

Today putBitmap returns early for a null or recycled bitmap. Otherwise it opens a FileOutputStream on file(name), compresses as PNG at quality 100 and prints the stack trace on IOException. CacheUtil's method does almost the same for an arbitrary path. It returns on a null bitmap or path, calls mkdirs on the parent, and closes the stream in a finally block. I can't simply have CacheUtil call putBitmap, because that takes a cache name resolved through file(), not a caller-chosen path. So I'll pull the writing part into a public static method on BitmapIoCache that takes a Bitmap and a File and makes the parent folder. putBitmap keeps its null and recycled guard and delegates to it. CacheUtil wraps its path in a File and calls the same method.

CacheUtil keeps its own null checks, and like before it does not check isRecycled. putBitmap now also calls mkdirs, which should be harmless, though file() probably already points into an existing folder. A path without a parent would throw when mkdirs() is called on the null from getParentFile(), as it already did in CacheUtil. CacheUtil loses its FileOutputStream import and needs the BitmapIoCache import. A test should write into a not-yet-existing nested folder and find a readable PNG there. It should also confirm that putBitmap still writes nothing for a null or recycled bitmap.